Several navigation helpers in the activity router have parameter names that do not match the intent extra keys they are sent under. Examples: an organisation name is called orgId, and a series id is called carType. In the two stock site and warehouse helpers, the parameter called warehouse actually fills "name" and the other way round. Readers of call sites are easily misled about what to pass. I want each parameter named for the value it carries, with the doc comments matching. Existing callers must keep working exactly as they do now, and the extras received must not change.

Right now the router passes values through under keys that contradict the parameter names. showNewContactPersonActivity takes orgId and puts it under "site_name", and its comment says so, as though the mismatch were intended. showSelectCarColorActivity and showSelectInLookActivity take carType and send it as "series_id". showReportPriceListActivity takes seriesId and sends it as "type", and its comment claims the other report price screens use "series_id" for the same value. The worst cases are showSelectStockSiteActivity and showSelectStockWareHouseActivity. Their second parameter is named warehouse but goes into "name", and the third is named name but goes into "warehouse". Anyone reading a call site would assume the opposite of what happens.

The cause is naming drift, not wrong behaviour. The receiving screens read fixed keys, and callers have probably been passing whatever those screens expect, whatever the parameters are called. So the fix is to rename parameters to fit the keys and leave the keys and the argument order that callers rely on alone. The code suggests another route: swap the putExtra keys in the two stock helpers so they match the current parameter names. I rule that out because it would silently change which value each screen receives at every existing call site. In those two helpers I instead swap the declared order of name and warehouse and route each to its same-named key. The first String still ends up under "name" and the second under "warehouse", so callers are untouched.

For the rest I choose names that fit the key or how the value is probably used. The value in showNewContactPersonActivity becomes orgName, since "site_name" is a name, not an id. The car colour and interior look helpers take seriesId. In showReportPriceListActivity the value sent as "type" becomes dateType. That reading of what the receiver does with "type" is an inference and still needs a look at ReportPriceListActivity. I also drop the comment's claim about "series_id" and keep only the point that the other screens use "user_phone". showKuCunCheckListActivity's isZhanChe becomes isView, matching its "isView" key and the existing comment. showStorageCheckActivity's VIN becomes id, and the comment stops calling it a VIN. showEditNewBackVisitActivity's businessId becomes dealerLevel. showShowCarBuyOutActivity's int id becomes type, with its inline comment adjusted, while exhibition_id stays under "id".

These are all Java parameter renames inside static methods, so no caller needs editing. The positions and types of every argument stay as they are, including the two stock helpers, where only the declared names move. I still want to grep callers of those two helpers. If any call site passes variables named warehouse and name in the old order, it now reads as a mismatch, though behaviour is the same, and it may deserve a local tidy-up. I'm not changing any key strings, so no receiving activity has to change.

Edge cases are few because nothing at runtime changes. The risk is a slip in the stock helpers, where reordering the parameters and changing the putExtra values must cancel out exactly. The KuCun and storage check helpers still share the "isView" key with showSearchKuCunCheckVinActivity, and the comment that notes this stays accurate. The Chinese inline comment on the "win" extra stays.

A test should pin the mapping from positions to keys, not names. Calling each stock helper with distinct strings should show the first String under "name" and the second under "warehouse", with type and, for the warehouse helper, place as before. For the other helpers, each argument should land under the same key as before, for example the fourth String of showReportPriceListActivity under "type" and the int of showShowCarBuyOutActivity under "type".